The bubble expiry timer task starts its presence-expiry coroutine through opaque helper calls rather than the standard view-model coroutine API. It should launch directly on the model's own scope, matching the other view models, so lifetime and intent are obvious.

Today GroupBubbleManageViewModelExpireTimerTask.run starts its work by calling getStreamTypes.MapBackedMetadataContainer2. It passes the scope that getDecorationLengthMainAxis.isValidPerfMetric(model) returns, two nulls, the GroupBubbleManageViewModelExpirePresence lambda, and a flag value of 3. Judging by the argument shape, this is probably a launch with a default context and start mode, and the helper probably resolves to the view model's scope. Still, the names give no hint of that, so anyone reading it has to guess whether the coroutine is tied to the model's lifetime.

I plan to call model.viewModelScope.launch. I will pass the existing ExpirePresence instance as the block, cast to suspend CoroutineScope.() -> Unit, and leave context and start at their defaults. The other option is to keep wrapping the helper, but that would keep the opacity the surrounding code is dropping. GroupBubbleManageViewModel, BoxOverviewViewModelImpl and ExtractThumbnailViewModelImpl are moving to the same form, so this file should match them. The two o.* imports this call used are no longer needed. The code that follows, where the task cancels its own timer, stays as it is.

A test should check that running the task launches the expiry on the model's scope exactly once, and that clearing the model cancels that work.